Parsing an article page crashes when the #userInfo block has fewer than two ul lists, or when an item's footer text has no "|" separator. Such pages should still load: the missing info list or click count should simply be left empty instead of throwing.

Right now ArticleFetchCallback calls element.select("ul").get(1) to reach the second list under #userInfo. It then null-checks infoList, but that check never helps. get(1) throws an index exception when there is only one ul, or none, so the whole parse fails. The footer parsing has the same flaw. StringsKt.split(footerText, "|") returns a one-element list when there is no "|", and the get(1) after it throws. The null check on countPart comes too late for that case as well.

I'm keeping the fix local and in the style the code already uses. Each lookup gets a guard: check that select("ul").size() is greater than 1, and check that footerText contains "|". If not, use null, so the existing null branches take over. infoItems then stays unset and clickCount falls into the else path. Wrapping the lookups in try/catch would work too, but it could hide other errors. Tests should cover a #userInfo with a single ul, and a footer without "|", each parsing without an exception. A normal page should still produce the same clickCount, with the "浏览全文(" prefix and ")" stripped.